The pet answers what the user says, but none of those turns ends up in its memory. The memory screen only lists facts that something saved directly. It stays empty in real use. Every turn the pet answers should be remembered. That way the memory screen, from a fresh install through starting the pet and typing to it, lists what the user said, newest first, and Clear still empties it.

Today PetBrain takes the app intents, the audio pipeline, the ConversationManager, the persona store and the expression store. After the assistant returns an answer, it sets `reply` and `panel`, then looks for a LaunchRequest. Nothing hands the user's text or the answer to the memory side, so the pipeline's index only fills when a test calls `saveEntry` itself. I'll inject a MemoryPipeline into PetBrain as a constructor parameter, not reach into the app component from inside the brain. That keeps the brain testable and matches how its other collaborators arrive. Right after a non-empty answer, and before updating `reply`, I'll launch an IndexCoroutine on `memory.scope`. Indexing then runs on the pipeline's own scope and doesn't hold up speech or the app launch. The fallback path returns early, so failed turns aren't remembered.

Every construction site needs the extra argument: PetOverlayService, PetBrainTest and PetViewModelTest. Each can pull the pipeline from `component.memoryExtractorProvider` and cast it. MemoryScreenTest should drive the real flow: serve the model catalog, install the models from the download card, press Start, type two turns, then check that the memory route lists the user's words newest first and that Clear empties the list.